HTTP status checks across the app compare against bare integers like 401, 404, 412 and 200. That makes intent harder to read and invites typos. The checks, including the unauthorized handling in the WebSocket failure path, should use named, self-describing status values while behaving exactly as they do now.

In TcpWebSocket's failure handling, the code logs the status code and message. When response.code() equals the literal 401, it sends the app-wide HTTP_UNAUTHORIZED local broadcast and returns, so onFailure is skipped. The logic is fine. The problem is the magic number. The same pattern repeats in the session job, the account loader, the activities, the fragments and the endpoints, with literal 200, 400, 403, 404 and 412.

I'll use the standard java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED. They are compile-time ints equal to the old literals, so the comparisons and switch cases behave identically, and I don't need to define a project-wide constants class. The cost is one import per file. Each touched file needs the import, and the work is repetitive, so I should check every file. A test should pin down that a 401 response still broadcasts and returns without invoking the listener's onFailure, and that other codes still fall through to it.